On the "more actions" screen, the background behind the seventh action area comes out as the wrong color. It does not match the intended theme colors (action_area2_3 or action_layout_bg_7). The area should show its configured color, and a test should catch this if it breaks again.

In MoreActionActivity, area7 is colored with setBackgroundColor(R.color.action_area2_3) and setBackgroundColor(R.color.action_layout_bg_7). That method expects an ARGB int, but it is being given the resource id. The id's bits get read as a color, so the area is painted with an arbitrary color. The fix is to resolve each id first with getResources().getColor(...). Both call sites need this.

I could instead switch to setBackgroundResource, which the neighbouring action views already use. But setBackgroundColor with a resolved value gives a ColorDrawable background, and that is easy to assert on.

In MessagesTest I'll cast the background of action_home_area2_7 on the first page to ColorDrawable. Then I'll compare its getColor() with the resolved action_layout_bg_7 value. I'm assuming the first page takes the size > 2 branch, but that still needs a look. Comparing against the resolved color pins the exact bug, because the resource id would never equal it.